The chat screen's action dispatcher sends its callbacks to view-model members and state types by names the view model no longer uses. The conversation, update, composer and streaming members, and the chat state, attachment and pasted-block types, all have different names and types now, so these actions no longer line up with the view model. I want every numbered action to reach the member with the same meaning and keep its current behaviour. The three state edits (tool toggle, attachment removal, pasted-block removal) should also stop depending on a long positional argument list that silently breaks whenever the state shape changes.

The dispatcher is a switch on a kind number. Each case casts the receiver to ChatViewModel and calls one member, or edits uiState directly. Today those calls use names such as deleteConversation, applyComposerEdit, archiveConversation, setResponseStyle, remindLaterUpdate and startUpdateApkDownload taking a JelaAppUpdateInfo. The in-flight checks use isRequestInProgress and cancelActiveJobs. The state is cast to ChatUiState, and list items are cast to ComposerAttachment and StagedPasteItem. The view model and its state now use different names for these meanings: deleteSession, setPreview, archiveSession, setSelectedContext, dismissUpdate, startUpdateDownload taking an ImageContextUiState, isStreaming and cancelStream. The state type is ChatUiState2, with ChatAttachment and PastedBlock items. So the fix is mostly a rename-by-meaning across the cases. The parallel adapter for suspend callbacks needs the same treatment, for example branchFromMessage becoming editMessage.

The harder part is the three cases that rebuild state: toggling the active tool, removing an attachment by id, and removing a pasted block by id. Each calls ChatUiState.copy with over a hundred positional nulls and defaults. A trailing group of int masks (-65537, -513, -1025 in the second mask slot) tells copy which single field to replace. Retargeting those calls at a differently shaped state type means recounting every slot and recomputing every mask, and one off-by-one replaces the wrong field without any error. Rather than repeat that, I will route each edit through small named helpers in ChatRouteEdits: tool(state, tool), attachments(state, list) and pastedBlocks(state, list). Each one names the single field it changes. The paste-editing case in ViewModelCallAdapter uses the same pastedBlocks helper, so both paths agree on which field holds staged pastes.

The compare-and-set loops stay as they are. Each pass reads the value, derives the new state from that read, and retries if another writer got in first. Only the construction of the new value changes. The tool toggle keeps its rule: if the current activeTool equals the argument it becomes null, otherwise it becomes the argument. The attachment removal still filters with ValueUtils.areEqual on id. The pasted-block removal still uses equals on id. The "Attachment removed" notice is still shown after the update, whether or not anything matched.

For fork and send, the order matters. Fork checks isStreaming, cancels the stream if one is running, and only then re-reads the state. That way the snapshot passed to restoreComposerState reflects whatever the cancellation changed. Send still returns early on blank trimmed text or while streaming. Case 24 still narrows any Number to int before calling dismissUpdate. The bookmark and pinned-context cases only need the new state cast; they still read conversationTitle and currentConversationId at call time.

Case 26 still builds its new state with the old positional ChatUiState.copy, now over a ChatUiState2 value. That call needs a separate look to confirm its slot and mask still match the new state's layout. Other callers of the renamed members elsewhere in the project probably need the same renames too.

Tests should pin down several things. Toggling the same tool twice returns activeTool to null. Removing an attachment or pasted block by id drops only the items with that id and leaves every other state field unchanged. Fork while streaming calls cancelStream before the composer is restored. Send while streaming or with blank text does nothing. Each renamed kind (11, 12, 21 to 25) reaches its intended member.